Across the storage, messaging, auth and fragment-tracking code, Android framework calls take bare numbers: 0 as the SharedPreferences and getDir mode, 0 as the Base64 flags, 0 as the "permission granted" result, and 2, 3 and 4 as log priorities. A reader has to know the framework's numeric values to tell what each call means, and a wrong digit would not stand out in review. Every one of these arguments and comparisons should say what it means by name, with no change in behaviour: the same preference files, the same encoded data, and the same logging.

At the moment, MultiTaskHandler opens its preference stores with a literal 0. That covers the Firebase auth "Store.$name" file, the Flutter messaging callback file that supplies "user_callback_handle", and the file named by target.preferencesName() in the biometric recovery path. getNativeLibraryFile also passes 0 to context.getDir. The two permission helpers compare checkCallingOrSelfPermission against 0 and gate their debug messages on Log.isLoggable(..., 3). The secure-storage write path encodes with Base64 flag 0 and the recovery path decodes with flag 0. The recaptcha wrapper checks Log.isLoggable(..., 4). The fragment active-set code calls androidx.fragment.app.P_2.K(2) before logging with Log.v. That method's name is unclear, but since it guards a verbose log it very probably takes a log priority.

The cause is only about readability. Each literal stands for a framework constant: Context.MODE_PRIVATE, Base64.DEFAULT and PackageManager.PERMISSION_GRANTED are all 0, Log.VERBOSE is 2, Log.DEBUG is 3 and Log.INFO is 4. I plan to swap each literal for its constant one-for-one. The compiled values stay identical, so control flow, file names and stored bytes do not change. I am not adding local constants or wrapper helpers. The framework already names these values, and the shared meaning of Context.MODE_PRIVATE is clearer than a private alias. A wrapper such as a "prefs(name)" helper would also go further than a rename should, and it would mix several different call sites behind one abstraction.

The edge cases all come down to matching each value exactly. The 0 in getSharedPreferences and getDir has to become MODE_PRIVATE and nothing else, otherwise the app would open or create files with different access. The 0 in Base64 calls has to become DEFAULT on both the encode and the decode side. If either side moved to NO_WRAP or URL_SAFE, values already stored under the long key strings would stop decoding, or new writes would not match old ones. That key string stays exactly as it is. The two comparisons against 0 become PERMISSION_GRANTED, which keeps the cached Boolean slots (third for network state, second for wake lock) set the same way. Their null-check caching logic does not change. For the fragment code, P_2.K has to receive Log.VERBOSE so its threshold stays at 2, which matches the Log.v call it guards.

This file needs one new import, android.content.pm.PackageManager. Context is already imported, and Log and Base64 are already used here, so their imports are presumably in place, though I'll confirm when compiling. The same literals appear in files that work with this one, and they have to change together so the style is consistent. CallbackHolder writes the biometric app key with getSharedPreferences(..., 0) and Base64.encodeToString(..., 0), and needs a Context import. SecureStorage builds its preferences and its encryptAll loop the same way. KeyCipher reads and writes its generated key with the same literals. After that, I should search the rest of the project for remaining getSharedPreferences(..., 0), Base64 calls with 0, permission checks against 0 and isLoggable with numeric levels, since more files are probably affected.

Keeping the encoders and decoders in step matters most. CallbackHolder and KeyCipher produce values that the recovery path and KeyCipher later read back. If any one of them ended up with a different flag, the mismatch would only show when data is read.

Because nothing should behave differently, a test should pin down that equivalence. A round trip should write through KeyCipher and CallbackHolder and read the value back, both through KeyCipher and through the biometric recovery decode, and get the same bytes. The preferences used should be the same file names as before. hasNetworkStatePermission and hasWakeLockPermission should return true when the permission is granted and false otherwise, and should cache after the first call. Log gating is hard to assert directly, so a short check that each constant equals the literal it replaces is enough.